The `enabled` argument to `setPassiveMode` is ignored: the task always disconnects the client with QUIT sent, whatever the caller passes. Callers need the flag they pass to actually take effect. Separately, each call to abort a download starts a handler thread that never ends, so threads pile up.

`setPassiveMode(boolean enabled, callback)` builds a `PassiveModeTask` from only the manager and the callback, so the flag is dropped. The task then calls `manager.client.disconnect(true)` no matter what. I'll give `PassiveModeTask` an `enabled` field through its constructor and pass it to `disconnect`. That way `true` still sends QUIT and `false` skips it. I'll also update the javadoc to say this. The task still only disconnects, and its error path, which reports `ConnectError.FAILED` when a callback exists, stays as it is. I should check whether any other place constructs `PassiveModeTask`, since the constructor signature changes.

In the abort path, a new `HandlerThread` is started and one `AbortTask` is posted to it, but the thread is never stopped. I'd rather not switch the abort onto `BackgroundExecutor`, because the abort probably has to run while a download is still blocking that executor. I'll keep the dedicated thread and call `quitSafely()` right after posting, which lets the already-queued abort run before the looper exits. Tests should check that `disconnect` receives exactly the flag the caller passed, for both true and false. They should also check that the abort still runs and its callback fires, and that the thread then terminates.